In SaveBitmapTask, the local variable holding the public Pictures save folder is misspelled as "storgeDir". The typo makes the code harder to read and to search. It should be spelled correctly as a storage directory name, and the save behavior must stay exactly as it is.

In the branch that saves into the public Pictures directory, SaveBitmapTask builds a File from the external Pictures path, a separator, and the saveFolder string resource. It returns null if the folder neither exists nor can be created. It then uses the folder's absolute path plus a timestamped ".jpg" name as savedPath. The variable holding that folder is called storgeDir, which is a misspelling. It is only a readability issue: searching for "storage" misses it, and it looks careless next to otherwise clearly named code.

I am renaming it to storageDir at its declaration, in the exists/mkdirs check, and where savedPath is built. Every use is inside this one method, so nothing outside it refers to the name. The path construction, the null return when the folder cannot be made, and the date format stay the same. Since behavior does not change, compiling is the main check. Existing save tests, if there are any, should still produce the same path.